Several Robolectric test classes open the home screen the same way (enable the keyboard, launch MainActivity, select the keyboard, idle) and each carries its own copy of a small wait loop that lets background work such as Glide image loads finish. Having these copies drift apart makes the tests harder to maintain. Each should exist once, shared across the suite, while the tests behave as they do today.

In EmojiFragmentTest, openEmojiPage enables the keyboard on the application, builds and sets up MainActivity with Robolectric, selects the keyboard, idles for 300 ms, and then turns the pager to page 1. A private settle method runs four rounds of idling 100 ms on the main looper and sleeping 50 ms. ThemesTest and AudioFragmentTest repeat the home-screen steps, AudioFragmentTest and CustomEmojiActivityTest repeat the settle loop, and StartApp's show runs a near-identical loop with five rounds. TestSupport already holds enableKeyboard, selectKeyboard and idle, so it is the natural home for both steps. I'll add openHome, which returns the MainActivity, and settle, which throws InterruptedException, and have every caller use them.

In this file, openEmojiPage then becomes a one-line lookup of viewPager on TestSupport.openHome(). Both places that call settle, the page turn and the confirm click in save, switch to TestSupport.settle(). The Robolectric import is then unused and goes; RuntimeEnvironment still looks used here. One thing to watch: MainActivityTest used to select the keyboard on the application before launching, and it now selects on the activity. StartApp also drops from five rounds to four. Both need a test run to confirm the assertions still hold. No new test is needed, since the existing tests cover this.